The linked-card model is named `ElsaRo2`, which says nothing about what it holds and reads like a numbered copy of `ElsaRo`. Every screen and interface that handles a user's linked cards carries this opaque name. Please give it a name that describes the type as a linked bank card. Behaviour must not change.

The data class in `cards.linked` holds a title, card id, masked number, brand and an unlinked flag. Its KDoc already calls it the user's linked card as the transfer and unlinked-cards screens show it. Its name, `ElsaRo2`, does not say this. It also sits next to `ElsaRo`, which this fragment builds in `onCardClick` from the id, number and brand before passing it to `cardActions.onCardSelected`. That makes the two easy to mix up. I am renaming the class to `LinkedCard` in place rather than merging it into `ElsaRo`, because the two carry different data and merging would change behaviour. I am also leaving the other `ElsaRo`-flavoured names as they are, such as `ElsaRoClickListener`, `ElsaRoViewHolder` and the `elsaRo` property, to keep this a pure type rename.

Every import and signature has to follow. That covers this fragment's `onCardClick`, the click listener, the view holder, `CardsSource` and `FunctionCardsSource`, the interactor, the unlinked-cards state and update classes, the transfer view, actions and activity, `TransferRecipientParams`, the direction mapper and `toCardModel`. Every changed file is listed, but a full build is still the real check. Existing tests should keep passing once their references are updated. Nothing new needs pinning down beyond compilation, and the unlinked-card early return stays as it is.